Rotating a built-in brush shape such as the square turns it the opposite way to the outline drawn on the map, while custom image brushes already follow the outline. At the same angle, built-in shapes should turn the same way as the outline and as image brushes, so painting lands where the preview shows.

In getStrength, a non-zero rotation turns the offset by Math.toRadians(rotation) before the shape is sampled. getCustomStrength instead turns the offset back by the rotation, and its doc comment even says its angle is negated relative to getStrength. So the two disagree. The image brush is the one that matches the outline, which turns north (-z) clockwise to east (+x) at 90 degrees. To sample a shape turned by an angle, the offset has to be turned back by that angle. The fix is to negate the angle in getStrength as well, not to flip getCustomStrength, which is already right. I also reword that doc comment, since the two no longer differ.

Rotation 0 skips the rotation and stays the same. The circular shapes are probably symmetric, so only shapes like the square show the difference. A test should pin down that the square at 30 degrees covers (9, -5) but not (9, 5) with radius 10, exactly like a full white image brush at the same angle. It should also check that a north-half image at 90 degrees covers east and not west.